The localization lookups in IosCopyKt (text, quantityText, composeText, composeQuantityText) do not build against the project's real dependencies. The file refers to Kotlin standard-library and Compose helpers through short classes such as N0.d_2, X.l_2, X.o_2 and i4.t_2, which do not resolve here. Kotlin and Compose screens therefore cannot call these lookups. I want the file to build against the actual Kotlin and Compose APIs, and to be callable from Kotlin code and from composables. Behaviour must not change: exact-key lookup, plural selection, locale-aware formatting, and returning the raw key when it is missing.

Today the class builds its two maps through S_2.k, with each entry created by z_2.a. It checks arguments with t_2.e and t_2.d, and gets the string companion from i4.S_2.a. The composable side takes an l_2 composer and calls R and B on it, calls o_2.J, o_2.R and o_2.Q around the body, resolves resources through d_2.a and d_2.b, and reads the Context with composer.m(AndroidCompositionLocals_androidKt.g()). What these names are is unclear, and none of them resolve against the libraries the project builds with. That is the whole problem: the logic is fine, but the file cannot compile.

How each call is used tells me what it has to become. R(int) paired with B() on every exit is startReplaceGroup and endReplaceGroup on Composer. The J check guarding R(key, changed, -1, "…") and Q() is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. d_2.a(resId, quantity, composer, changed) is pluralStringResource, and d_2.b(resId, composer, 0) is stringResource. The composition-local read becomes consume(getLocalContext()). The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the companion becomes StringCompanionObject.INSTANCE, and the map builder becomes MapsKt.mapOf.

The pair helper needs a different choice. The textResIds table runs to several hundred entries, each written as z_2.a(key, id). I could rewrite every entry to TuplesKt.to, but that churns a table keyed by exact strings, where a stray edit silently turns into a lookup miss. Instead I'll add a small private static nested class z_2 whose a method forwards to TuplesKt.to. The entries stay byte-for-byte as they are, and the nested class takes the place of the import I drop. I'll add a comment there explaining why the odd name stays.

The behaviour I have to keep is mostly about composer balance. composeQuantityText opens two groups. On the fallback branch the inner group closes after composeText returns and before the trace end. On the plural branch the inner group closes right away, so the plural lookup and formatting run outside it. Both branches end with one endReplaceGroup for the outer group. composeText has one group and closes it on both the hit and the miss path. I'll keep the masks changed & 14 and changed & 112, and the literal 0 passed to stringResource. formatArgs keeps its zero-args shortcut and its use of the Context's first configured locale. The comments that name R, B, o_2.J and o_2.Q need to be reworded to the new names so they still describe the pairing correctly.

For Kotlin callers, the composables have to receive the current composer. Kotlin code cannot pass currentComposer into a Java method from outside a composable, so a thin Kotlin layer of top-level functions is needed. The plain functions forward to text and quantityText, and the @Composable ones hand currentComposer and 0 to composeText and composeQuantityText. A couple of JvmName annotations keep the extension variants from clashing with the top-level ones.

A Robolectric test should pin down the cases that matter. text on a known key resolves, and a missing key comes back unchanged. A formatted key such as share.generatedAt substitutes its arguments. quantityText gives "1 day" and "2 days". Inside a real composition, composeText and composeQuantityText return the same values, and a plural call on a key with no plural id, such as common.ok, falls back to its plain text. If a group is left unbalanced, the composition would probably fail there rather than quietly. It is also worth asserting that the pinned resource ids still match the named strings.